Saving an image from a page's long-press menu leaves an unwanted file in the app's image folder when the address points to something that is not an image, such as a plain text file. Only real images should end up there. A failed save should leave nothing behind, so the folder does not fill with broken, unreadable files.

ImageDownloadTask opens an output stream for a "net-" file at netPath before it knows whether the downloaded bytes decode as an image. When decoding succeeds, it writes the image and posts SaveSuccessToast on the UI thread. When decoding fails, nothing is written, but the file that was opened earlier stays on disk. The fix goes in the failure branch: close fout and then delete the file at netPath. The close comes first so that no stream stays open on a file that is being removed. I am not moving the file creation to after the decode, because the surrounding stream handling probably depends on the current order, and cleaning up in the failure branch is the smaller change. outputStream is still closed afterwards in both branches. I should check that closing fout here does not clash with any later close or finally block in the task.

The test serves a file called pic.txt that contains "no image". It long-presses with IMAGE_TYPE, runs the task directly, and asserts that no "net-" file exists in imageDir. It needs the native graphics mode so that decoding behaves for real and rejects the text, instead of the test passing or failing because of how decoding is simulated.